NormalDialog, the yes/no confirmation activity, does nothing today. onCreate never sets a layout, setupViews is empty, and onClick ignores taps. A caller that starts it for a result gets a blank screen and no answer. It should show the caller's message and the yes and no buttons, using caller-supplied button labels when given. It should report which button was tapped so callers can act on the user's choice.

Right now NormalDialog only calls super.onCreate. The fields tvTitle, tvYes and tvNo are never bound, and onClick is an empty body. The extras EXTRA_MSG, EXTRA_YES_BTN_NAME and EXTRA_NO_BTN_NAME and the codes REQUEST_YES and REQUEST_NO already exist, but nothing reads or sends them. The sibling dialogs (WarnDialog, WelfareWarnDialog, RetryDialog) are being wired to the shared R.layout.dialog_message with ids dialog_title, dialog_message, dialog_yes and dialog_no. I'll use the same layout here rather than a new one, so the confirmation dialogs look alike. Like the welfare and retry dialogs, this one has no separate header, so I put the message in dialog_title and hide dialog_message. A missing EXTRA_MSG becomes an empty string so setText never gets null. The button labels are only overridden when the extra is non-null, so the layout's default text remains otherwise.

For onClick I compare the view with tvYes, call setResult with REQUEST_YES or REQUEST_NO, then finish. Any other view counts as "no", and only the two buttons get this listener. Pressing back leaves whatever result Android assigns by default, so callers probably should not treat that as yes; their handling of this needs a look. A test should start the activity with and without each extra and check the title text and the button labels. It should also check that tapping yes and tapping no return their result codes and close the activity.